Remove the redundant explicit casts on `findViewById` results in the list fragments, such as `OneNoteList`. The method is generic in current Android SDKs, so the casts are now noise that lint flags. Cleaning them up across every fragment keeps the code consistent and the warnings quiet.

In `OneNoteList`, `findViewsById` casts the result of `view.findViewById(R.id.list_product)` to `ListView`. `onItemLongClick` casts the heart lookup `R.id.imgbtn_favorite` to `ImageView`. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The tag check after the lookup stays as it is, including its throw on a null tag.

The same pattern appears in the sibling fragments: `OperaList`, `NotePadPlusList`, `PhotoShopList`, `FireFoxList`, `PowerPointList`, `AccessList`, `ExcelList`, `ExplorerList` and `AndroidstudioList`. I'll apply the same edit to each rather than leave them inconsistent. I should confirm the project's compile SDK really provides the generic signature, probably API 26 or later, or the code won't compile. No behavioural test is needed beyond the project building cleanly.